In FontSyncListener, the field holding the font combo widget is called `model`, yet the constructor takes it as a parameter named `fontCombo` and the code uses it as the combo whose editor shows the current font. The generic name hides what the field is. Renaming it should make the class easier to read, with no change in behaviour.

The class keeps a PlaceholderWidget in a field named `model`. The constructor receives it as `fontCombo` and copies it across. The field is then used in three places: to register the listener on its `value`, to pass `value` to `controller.postAction` together with the attribute name, and to reach `combo` and its editor component so the displayed text can be synced. Every use treats it as the font combo, so `model` misleads. It suggests a data model separate from the widget, when the code actually reaches into `combo.getEditor()`.

I am renaming the field to `fontCombo` to match the constructor parameter. Because the names now collide, the constructor needs `this.fontCombo = fontCombo`, and I also qualify the `addListener` call with `this`. Renaming the parameter instead would have left the field vague. The change is purely a rename: the null check on `combo`, the skip when the text is unchanged, and the posted action all stay the same. The field is private, so no other code should break, though a quick compile will confirm that. No new test is needed; existing behaviour tests should pass unchanged.